The native log module is bound to listener and holder interfaces that fit only its own case. The backup store, the buffering logger and the module should all take log events through one shared interface. The module's behaviour should stay the same: it sends each event to JavaScript and attaches itself to, or detaches from, the logger.

GoNativeLogModule implements LogListener through accept(event) and forwards each event as a "log" event carrying event.toBundle(). In initialize() it sets itself as the listener on loggerHolder through setListener(this), and in unregisterLogger() it clears that listener with setListener(null). The registry entry stays in place. The shared contract is now a fun interface, LogSink, whose method is log(event). DelegatingLogger exposes setDelegate(LogSink?). LogListener and LoggerHolder remain as typealiases for these, so the module's supertypes and the loggerHolder property keep their names, and only the method names change: accept becomes log and setListener becomes setDelegate.

I keep the aliases rather than renaming the module's types, so that ModuleRegistries, which assigns the BufferingLogger to module.loggerHolder, keeps compiling. The other implementors of the old interfaces, such as the buffering logger and the backup store, probably need the same renames, and I still need to check them. A test should confirm two things: an event passed to log reaches sendEvent as "log", and after unregisterLogger the logger's delegate is null.